The photo preview pager still calls Glide through unclear single-letter methods and still imports the old image helper, which is being renamed across the adapters. It should compile against the renamed helper and read as plain Glide usage, so both preview modes keep working.

In instantiateItem I build a PhotoView with FIT_CENTER. Mode 0 loads the path as a local File through a Glide chain written as b, a, a, a. Those names are unclear. Judging by the arguments (a context, a File, a drawable resource, then the view), they are meant to be with, load, placeholder and into, so I'll write them that way. Mode 1 delegates to ImageLoaderUtils.loadOnLayout, and any other mode adds an empty view. The helper is being renamed to ImageLoader, and SinglePicAdapter, MorePicAdapter, RollsAdapter, DynamicListAdapter and MatchBaseAdapter are switching too, so this file has to follow or it stops compiling.

I could send mode 0 through the helper as well. I'll keep it on Glide directly, though, since it loads a File rather than a string path, and I want the behaviour to stay the same: circle_placeholder_big stays the placeholder in both modes. I still need to check that ImageLoader keeps loadOnLayout with the same parameters. A test should check three things: mode 0 shows the local file with that placeholder, mode 1 goes through the helper, and any other mode still yields an empty page.